When a POI filter row is excluded, the exclude button visibly jumps to a brighter opacity before it fades out. The fade should start from the same dimmed level the button is meant to show, 0.4, so the hide animation looks continuous instead of flashing.

In PoiFilterAdapter, excluding a row starts two 500 ms fades with setFillAfter(true). One is alphaDown on containerView. The other is btnAlphaDown on the button, an AlphaAnimation from 0.6 to 0, and ExcludeHideListener sets the button GONE and re-enables the container when it ends. The flash probably comes from the start value. The button is probably meant to rest at 0.4, so a fade that starts at 0.6 first brightens it and then dims it. I still need to check where the button's shown alpha or its show animation is set, to confirm it is 0.4.

The fix is to start btnAlphaDown at 0.4 and keep the duration, fill-after and listener as they are. I also need to update the comment above it so it matches the new start value. Changing how the button is shown would be the other option, but that has a larger reach. A test or visual check should confirm the button fades smoothly with no brightening and still ends GONE with the container re-enabled.